The charset negotiation in DispatchFunction pairs each charset with its quality using core.ValuePair. Other code in the project is moving to the standard kotlin.Pair, for example the placement code in SwitchLambda, which drops base.Pair. This file still uses its own pair type. It should use kotlin.Pair like the rest of the code, so there is one pair type to reason about and the old helper can eventually be dropped. The Accept-Charset style output and the fallback to the default charset must behave exactly as they do now.

Right now DispatchFunction walks charsetConfig.qualities and wraps each map entry in a ValuePair of key and value. It sorts that list with CharsetOrder(1) through iterables.CollectionExtensions.sortedWith. Then it reads the pair's public first and second fields to get the Charset and its float quality, which it appends comma-separated into the builder. Later, when no plain charset is available, it takes the first weighted pair's first element as the request charset. If that is null too, it falls back to text.CharsetDefaults.DEFAULT. The need here is consistency: SwitchLambda is switching from base.Pair to kotlin.Pair, and this file should follow suit.

The straightforward move is to swap the import to kotlin.Pair and construct Pair instead of ValuePair. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every field read must become an accessor call: in the weighted loop and in the firstOrNull fallback. Casts to Pair have to change in the same places. I could keep ValuePair and convert at the boundary, but that just preserves the duplicate type. The one real risk is CharsetOrder. It compares the elements of sortedWeighted, and if it casts them to ValuePair it will throw a ClassCastException once the list holds kotlin.Pair. CharsetOrder still needs a look, and probably needs the same update. Any other users of core.ValuePair also need checking before the class can go.

A test should check that, for a qualities map with several entries plus some unweighted charsets, the resulting string and order are unchanged. It should also check the fallback: with no plain charsets, the highest-ordered weighted charset is chosen, and with nothing at all, DEFAULT is used.